The resume editor's tab bar listener uses member and type names that do not match the Material TabLayout listener API or the resume editor's binding fields. Because of this, switching tabs in the resume editor probably does not build or run against the real libraries. Selecting a tab should do four things: move the pager to that page, record the selected fragment, keep the next button visible, and label it "Save & Export" on the last tab and "Next" on every other tab. This matters because the editor's tabs need to be usable and testable, including when it is opened directly on a particular tab.

Today the listener implements `TabLayout.d` and overrides `c`, `b` and `a`, each taking a `TabLayout.g`. It reads the position from a field `d` and the binding fields `n` and `q`. The behaviour on selection is clear enough. It shows the button and sets the pager to the tab's position. It asks the adapter for the fragment at that position, and throws if the adapter is null. On tab 1 it hands the fragment to its host through `onFragmentVisible`. It sets the label to "Save & Export" when the position is exactly 7 and to "Next" otherwise. The unselected and reselected callbacks only log. None of these names line up with `OnTabSelectedListener`, `Tab.getPosition()`, or the binding's `btnNext` and `viewPager`. Now that `ResumeCreate` is moving to `AppCompatActivity` and a plain `Fragment`, the listener has to speak the same API.

I'm keeping the logic as it is and only renaming to the real API. I could restructure it, for example by caching the position or dropping the repeated binding lookups, but that risks changing behaviour I want to keep. The ordering matters in particular: `fragmentSelected` must be assigned before the tab 1 check, because that branch casts it and sets its host. The `throw null` guards for a null adapter or fragment also stay, since callers may rely on that failure.

Beyond this file, I still need to check that the binding class really exposes `btnNext` and `viewPager`, and that the listener is registered through `addOnTabSelectedListener`. Tests should open the editor on a given tab, for example tab 4 or tab 6 as the new tab tests do. They should assert that the pager lands on that page and that the button is visible with the label "Next", and that tab 7 reads "Save & Export".